The peripheral setting screen is moving onto the driving-tone layout binding, but that binding only covers the older Bluetooth, preset-management and tonality controls. The screen also needs typed access to its Wi-Fi section (the disconnected and connected layouts, the Wi-Fi name and hint, the device name), the 7-chord preset list, the 21-chord tone grid, and the BPM and note wheels. Without these, the screen cannot be driven from a single binding. The binding should expose these views and check, at bind time, that the layout actually contains each one.

The binding holds a final, non-null field for each view it knows about. The constructor takes the root ConstraintLayout followed by those views, ending with tvVolume and wheelView. The static bind method lives inside a labeled missingId block. It looks up each child with ViewBindings.findChildViewById and breaks out as soon as one lookup returns null. The root is cast to ConstraintLayout only after every lookup succeeds. A missing child is reported as a NullPointerException, and getResourceName turns the id into a readable name for the message. A root of the wrong class fails with a ClassCastException instead.

The need comes from the activity. It now declares its binding as DrivingToneBinding::bind and uses PresetAdapter and ToneGridAdapter, which are RecyclerView adapters. The adapters need RecyclerView hosts and the activity needs the Wi-Fi views and the two wheels, and none of these exist on the binding today. The new fields are layoutWifi and layoutWifiConnected as LinearLayout, and rvPreset and rvToneGrid as RecyclerView. tvDeviceName and tvWifiName are RocketTextView, tvWifiHint is a plain TextView, and wheelBpm and wheelNote are WheelView. RecyclerView is not imported yet, so that import comes with them.

I could have the activity call findViewById for these few views, or keep a second binding alongside this one. Either choice splits one screen across two access paths and loses the bind-time guarantee that every view is present. I prefer to extend the binding in its existing style: a field, a constructor parameter, an assignment, and a lookup that breaks to missingId on null. I append the new parameters after wheelView rather than slotting them in among the existing ones, so the existing argument order stays as it is. The single call at the end of bind then only needs the nine extra arguments added in the same order. Because the parameter list is long and several types repeat, a swapped pair would still compile. I'll match each argument against its parameter name by eye.

The main edge case is that bind now fails on any layout that lacks one of these ids. That fail-fast behaviour is what I want, but it means the layout XML must declare all nine ids with views of exactly these classes. The typed local assignments depend on the found view really being a RocketTextView, a WheelView and so on. I still need to check the layout file for this. I also need to check whether anything else constructs DrivingToneBinding directly, since the constructor signature changes. findChildViewById returns the first descendant with a matching id, so a duplicate id nested elsewhere in the layout could bind the wrong view. That is worth a look as well.

Beyond this file, the layout has to carry the new views. The activity has to wire the adapters onto rvPreset and rvToneGrid and drive the Wi-Fi views from the connection state. The activity also still holds other renames, such as the move to bindPreset and onCleanup, which other files handle.

A test should inflate the real layout and bind it, then assert that all nine new fields are non-null and are instances of the declared classes. It should remove one id, for example wheelNote, and confirm that bind throws a NullPointerException whose message names that id. It should also confirm that a root that is not a ConstraintLayout still fails with a ClassCastException only after the lookups pass. That keeps the ordering the comment in bind describes.